Our view models import things under local aliases that hide the real names. Examples are `kotlinx.coroutines.Dispatchers` imported as `SharedDispatchers`, `applyUseCase` imported as `bindProcessor`, and several collector and factory types given other names. A reader of `LogoutInterceptorViewModel` cannot tell that `bindProcessor` is the shared `applyUseCase` helper, or that `SharedDispatchers` is just the standard coroutine dispatchers. I want these aliases gone across the view models so each call site uses the real name. Behaviour must not change.

In `LogoutInterceptorViewModel.transform`, the initialization stream and the merged dismissal/click stream both go through `bindProcessor(..., dispatcher)`, with `dispatcher` taken from `SharedDispatchers.Default`. Both names are only import aliases. `bindProcessor` is `app.mvi.applyUseCase`, and `SharedDispatchers` is `kotlinx.coroutines.Dispatchers`. So nothing is wrong at runtime. The trouble is readability and consistency. Other view models call `applyUseCase` directly, and an alias like `bindProcessor` suggests a separate helper with its own meaning. I'll import both by their real names and update the three call sites: the `dispatcher` val and the two `applyUseCase` calls.

I'm not adding a typealias or a wrapper, because that would just move the hidden name somewhere else. The same cleanup has to happen in the sibling view models: `UsedProductViewModel`, `ThemeSettingsViewModel`, `CyleFenViewModel`, `CourierTrackingMapViewModel`, `InfoWithActionViewModel` and `InfoPopupViewModel`. Some of them also alias types such as `OrderFlowCollector`, `ViewModelActionFactory` and `IntentFlow`. The one risk is a name clash once the alias is dropped, for example a file that already imports another `IntentFlow` or `Dispatchers`. I'll need to check each file's imports as I go, and the build will catch any clash. No new tests are needed. The existing view model tests should pass unchanged, and they should still show that the use cases run on `Dispatchers.Default` and that dismissals still map to a null side effect.